In the GoogleApi14Provider event-building code, the local variable that holds the event's recurrence rule is named locationString. That name suggests a location, which misleads anyone reading the recurring-versus-one-off branch. It should be renamed so the name says it holds the recurrence rule, with no change in behaviour.

The method reads calendarEntry.getRecurrence() into a local called locationString. It then uses that value only to decide whether the event is recurring. If it is non-null and non-empty, the event gets RRULE and a DURATION instead of DTEND. The name has nothing to do with recurrence and suggests the location field, so a reader could wrongly think the DURATION/DTEND choice depends on where the event happens. Renaming it to rrule matches the CalendarContract.Events.RRULE column it feeds and the comment above the branch.

This is purely a rename. The null check and the empty-string check stay exactly as they are. The RRULE put still calls getRecurrence() again rather than reusing the local; I leave that as is to keep the change minimal. The variable is local to the method, so nothing else in the file has to change. No new test is needed beyond the existing behaviour staying the same.